The Compose UI code calls the Kotlin runtime through helpers with unclear names such as Lb.k_2.a. This makes it hard to read and check. Equality checks and null-parameter checks should go through the standard kotlin.jvm.internal runtime entry points so the intent is plain, without changing behaviour.

In LoadingPanelKt the composer writes the composite key hash only when it is inserting (restartComposer.O) or when the stored value from restartComposer.g() differs from Integer.valueOf(compositeKeyHash). That comparison currently goes through Lb.k_2.a, a helper whose name says nothing. It is used the same way in the other UI classes, next to Lb.k_2.f for parameter null checks. From how it is used, Lb.k_2.a is probably a null-tolerant equals. I will swap it for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition, the call to O5.p_2.b and everything else stay the same.

I prefer this to adding a local wrapper or inlining Objects.equals because the sibling files move to the same Kotlin runtime names (Intrinsics, Unit, Lambda, NoWhenBranchMatchedException), which keeps the module consistent. Other uses of Lb.k_2 across the project still need a check. A test should pin down that the key hash is written on insert and on mismatch, skipped when equal, and that a null stored value counts as unequal.